Tapping the confirm or cancel button in the freecall dialog can misbehave, probably crashing when the host reacts to the click with its own fragment work. Both buttons should close the dialog reliably after the listener is notified, without interfering with what the listener does.

Both button handlers notify `freecallDialogListener` and then call `dismissNow()`. That removes the fragment synchronously. If the listener starts its own fragment transaction, or the click lands while the fragment manager is busy, the synchronous removal can probably collide with it and throw. The comment already says the listener must still see a showing dialog. `dismiss()` queues the removal instead of running it immediately, so it keeps that order and does not force a synchronous commit in the middle of the listener's work. Switching to `dismissAllowingStateLoss()` would also defer the removal, but I use plain `dismiss()` and only update the comment's wording.

Because dismissal is now deferred, a fast double tap could probably reach the listener twice before the dialog goes away. I need to check whether that matters for callers. I also need to check whether any caller or test assumes the dialog is gone right after the click. Tests should cover three cases. A valid number calls `onClickPositive` with that number and the dialog is dismissed once pending transactions run. The negative button calls `onClickNegative` and then dismisses. An invalid number shows the error toast and leaves the dialog open.